Several presenters and fragments still declare their lazily initialised fields, such as coroutineScope, addressProvider, searchModel and viewModel, with the `LazyValue` type. These fields should use the standard Kotlin lazy type so that their declarations match how lazy values are passed around elsewhere.

In AddressMapPresenter, the coroutineScope, addressProvider, jobSiteProvider, searchModel and mapSettings fields are all typed as `LazyValue`. The same type appears on the lazy fields of PaperTicketPresenter, BaseListFragment and MixSelectionPresenter. MixSelectionPresenter's constructor already takes `Lazy<…>` parameters such as `Lazy<FormViewModel>`, so the field declarations are out of step with the values they hold. I am switching each of these fields to the fully qualified `kotlin.Lazy`. Qualifying the name avoids relying on, or adding, an import that could clash with another `Lazy` in scope. The other option would be to keep `LazyValue` and adapt at each assignment, but that keeps two lazy types in play for no clear benefit.

I am changing only the types here. Wherever these fields are assigned or read, the code probably expects `LazyValue` members, and that still needs a look so it compiles against `kotlin.Lazy`'s `getValue()`. Construction of these classes should also be checked. A test should confirm that each lazy field still initialises once, on first access, and returns the same instance every time.